The web page screen crashes or misbehaves on some links. A URL where "closeLoop=anelicaiapp" is not preceded by "&" crashes the close-loop handling. A title containing spaces or special characters breaks the forwarded app URL. The KHAPPSDK branch cuts the URL at the wrong place. When the initial page fails to load, the user is left on a blank screen instead of the screen closing.

In shouldOverrideUrlLoading, when the URL contains "closeLoop=anelicaiapp", the code looks up "&closeLoop=anelicaiapp" to find where to cut the URL. If the marker comes right after "?", or is the first thing in the URL, that lookup returns -1 and substring throws. I'll find the position of "closeLoop=anelicaiapp" itself, step back one character to drop the separator, and clamp at 0. That handles "&" and "?" the same way. Next, the extracted title is appended raw to the rebuilt URL before Uri.parse. Spaces, "&" or "#" in it corrupt the intent data, so I'll pass it through Uri.encode.

The KHAPPSDK branch takes its substring offset from str.indexOf("?") but applies it to startUrl. These are different strings, so the offset can be wrong or -1. I'll take the index from startUrl and clamp it at 0. If there is no "?", the whole URL is then split rather than throwing. Finally, the catch around SensorsDataAutoTrackHelper.loadUrl only prints the stack trace. I'll also call finish() so the activity doesn't stay open and empty. Tests should cover a "?closeLoop=" URL, a title with spaces and "&", a KHAPPSDK URL without "?", and a load exception ending the activity.